The string-function dispatcher in GameHelper is hard to read because its local names say little or mislead. "con" holds a country code in one branch and a language code in the next. The TelephonyManager is called "iPhoneManager". The parameters of the native Lua callback declaration have unclear names. Please rename these so each name says what it holds. Readers should understand the code without tracing it. Runtime behaviour must not change.

In the getCurArea branch, a local called con defaults to "CN" and is overwritten with the locale's country. In getSysLanguage, another con defaults to "zh" and is overwritten with the locale's language. Both keep the default if the lookup throws, and only log. The carrier_name branch fetches the TELEPHONY_SERVICE into a variable named iPhoneManager and reads the IMSI from it. None of this is wrong, but the names hide what the values are. I'll rename them to country, language and telephonyManager. These are purely local renames, so the defaults, the catch-and-log paths and the returned values stay exactly as they are.

The native declaration nativeCallLuaFunc is harder. Its parameters are currently funcName, nCount and objAddr. In a Java native declaration, parameter names do not affect the JNI symbol or the signature. Only the types (String, int, String) and the method name matter. So I can rename them to typeName, index and dataName without touching the native library. I can't get these names from the Java side. They have to match what the native implementation and the Lua side really pass, and that still needs a check before I settle on them. I'm only changing the declaration, not the call sites, which pass arguments by position.

Nothing else has to change. I will not touch the comments, because they still describe the behaviour correctly. Any test only needs to confirm that the same strings come back: the locale-derived country and language, the "CN" and "zh" fallbacks when the lookup fails, and the carrier results. Since the native binding's signature is the same, it should still link.